The YouTube task classes use misleading parameter names. ParseYoutubeTask stores a single URL string in a field called `list`. SearchYoutubeTask's listener receives a list of tracks in a parameter called `url`. The names should match what the values actually hold, so callers aren't confused.

In ParseYoutubeTask, the private ResultSuccessful class holds a nullable String in a property named `list`. onPostExecute forwards it to listener.onSuccess. The value is probably the resolved stream URL, so `list` misdescribes it. SearchYoutubeTask has the opposite mismatch: its ResultListener.onSuccess takes an ArrayList<YoutubeList>? but names the parameter `url`. The names look swapped between the two tasks, likely from copy-paste. I'm renaming the property to `url` here and the parameter to `tracks` there. No types or behaviour change, and ResultFailed stays as it is.

ResultSuccessful is private, so the rename in ParseYoutubeTask only touches its own onPostExecute. The SearchYoutubeTask interface parameter name matters only if an implementer or caller uses named arguments. I still need to check whether any other code depends on it. No new test is required; the existing callers should compile and behave the same.